Tapping a post author's avatar in the feed should open that author's profile. This handler is still tied to the old post row and the old profile navigator, so it no longer fits the reworked feed row or the consolidated navigation.

Right now PostUserClickListener holds a PostViewHolder and imports UserProfileNavigator from app.navigation. On tap, it widens the Post to a Comment and passes the comment's user info to profileFrom. The new post row builds this listener with itself as the holder, so the field and constructor have to take that row type. The navigator now lives in app.main.core.navigation, and UserProfileClickListener already opens profiles through openProfile. I'll switch this listener to the same call rather than keep a separate entry point. The widening assignment depends on Post being a Comment subtype, which comes with the change to Post.

The holder field stays public final, even though onClick doesn't read it. The new row only attaches this listener when the author is non-null, so a missing author never reaches openProfile from that path. Other callers that still construct it with a PostViewHolder need a look.

A test should check two things. Tapping the avatar should call openProfile with the post's own user info. It should not open the post itself.